The category grid fragment is hard to read and fragile. When no promo image is set, the fallback image for tile 12 is written as a raw numeric drawable id. Any change to the app's resources can make that number point at a different image, or at nothing. Many parameters and locals also carry meaningless names such as arg0, arg1, idd, ide, sent, poss, positiont and webSettingS, so readers must guess what they hold. I want the fallback tied to the placeholder drawable by name and the unclear names replaced with descriptive ones. Runtime behaviour should stay the same.

When no promo image is set, the code that fills `images` sets `images[12]` to "drawable://2131230824". That number is a generated resource id baked into a string. It only means the placeholder while the resource table keeps assigning that same value. Adding, removing or renaming a drawable can shift it, and the tile would then quietly show the wrong image or fail to load. Building the string as "drawable://" plus `R.drawable.placeholder` keeps the same URI shape the image loader already expects, while the compiler resolves the id. I still need to check that `placeholder` is the drawable the literal was meant to point at, so the tile looks the same afterwards.

The rest of the work is naming. The listener overrides use `arg0`..`arg3`. I give them the names the framework and the drag-and-drop grid interface imply: `parent`, `view`, `position` and `id` for the adapter callbacks, `position` for `onDragAllowed`, `oldState` for `onGridChanged`, and `from` and `to` for `onDragEnded`. The `Context sent` parameter of `updateArcOnServer` becomes `context`. The task constructors lose `idd`, `poss` and `positiont` in favour of `id` and `pos`. `webSettingS` becomes `webSettings`. `prepareArc` takes `id` instead of `ID`.

The local `idd` in the category-building loop needs more than a shorter name. It holds the stored "img1" preference, and its length decides whether every tile image comes from preferences or from the thumbnails. I call it `firstStoredImage` so the existing comment and the condition read together. I don't touch the condition, the loop bounds or the `Integer.parseInt` calls. This is a rename, not a fix to how those preferences are read.

In the reorder handler, `ide` becomes `id`. This is where renaming could go wrong. That method probably has no other `id` in scope, but I need to confirm nothing there (a parameter or a field used unqualified) would be shadowed or clash. The same goes for `onItemClick` and `onItemLongClick`, which now take a `long id` parameter. If either body already declares or reads an `id` of its own, the new name would break compilation or change meaning. `PreloadTask` already stores into `categoryId` and `position`, so `id` and `pos` there don't collide with its fields. `LoadArcTask` likewise assigns `pos` into `position`.

Why not go further and rework the magic-string URI, or pull constants out for "img" and "poslove"? Those changes would touch behaviour or other callers. The aim here is a change that changes nothing at runtime except removing the hard-coded id. I also don't rename the public methods or the tasks themselves, because other code may call them. Parameter names in overrides don't affect the override contract, so renaming them is safe for callers.

For verification, a unit test could build the categories with no promo image and check that position 12 gets "drawable://" followed by the placeholder resource id. A second test could drive a drag from one position to another and check that each non-100 category id is sent with its one-based position, and that "poslove" still gets the zero-based index for id 100. Otherwise, a clean compile plus a manual run of the grid with and without stored images should show identical tiles.